The view models in the viewmodel package extend a base class with the unclear name m1_2 instead of the AndroidX ViewModel. LobbyViewModel is one of them. Readers can't tell what it inherits, and tooling can't recognize these as lifecycle view models. They should plainly extend ViewModel.

LobbyViewModel currently imports androidx.lifecycle.m1_2 and extends it. Judging by what the class does, holding a MutableStateFlow of rooms wrapped as rooms and a query flow, m1_2 is probably the lifecycle ViewModel under an unclear name. ChatMessagesViewModel has the same problem, and other view models likely do too. I'll switch the import to androidx.lifecycle.ViewModel and make the class extend androidx.lifecycle.ViewModel, written out in full to match ChatMessagesViewModel. I'll leave the other odd names in this file alone, including f0_2, a0_2, f2_2 and i_2.c, so the change stays small. Renaming them belongs to separate work.

I still need to check that whatever m1_2 offered, such as scope access or onCleared, has matching members on ViewModel. If it doesn't, calls inside the class will fail to compile. Any factory or ViewModelProvider code that refers to m1_2 probably needs updating as well. A test should confirm that LobbyViewModel is obtained through ViewModelProvider and that rooms starts in LoadingState.a.